Tapping a settings row opens a one-off Compose dialog that looks and behaves unlike the app's other choice dialogs. It should open the app's standard choice dialog instead, with the current value already selected. Cancelling should leave the setting unchanged.

Today each settings row keeps its own `choices` state and draws a Compose `AlertDialog` with a Cancel button. I want the click to go to the app's reflective choice dialog. That dialog uses the vendor's dialog where its classes load and the platform `AlertDialog` where they don't. To reach the vendor code it has to call static factories, call instance methods and check whether a class loads in a given context. `ReflectUtils` only offers `invokeMethod` and `loadClassOrNull`, so I'm adding `callStatic`, a `callMethod` alias and `isAvailable`. `isAvailable` defers to `ReflectionUtils.isClassAvailable`, which I still need to confirm behaves as expected.

`callStatic` loads the class with `loadClassOrNull(className, true)`, looks up only public methods, and returns null on any exception. One edge case: a missing class, a failing call and a void or null-returning method all give null, so callers must not treat null as failure.

A Robolectric test should check three things. A row click shows a platform dialog listing the choices. Picking one reaches `onChoice`. Cancelling keeps the old value.